When a digit in the animated text changes, the spring that moves it in and out stops about a third of the way, so the digit never settles where it belongs. It should run on to the end of its travel so the new value appears properly placed.

The digit animation is driven by a SpringInterpolator, and the symptom is that its output stalls well short of the target instead of converging on it. The cause probably lies in how the interpolator computes or ends its motion for settings like the ones the digit effect uses. That code still needs a look before I settle on a fix. I want to correct the interpolator itself rather than pad the animation's duration or clamp its final frame, because either of those would hide the stall and leave other users of the spring affected.

For the test I build the interpolator directly with 0f, 1f, 0.75f, 0.55f and 1, rather than going through the view's frame helper, so the check stays deterministic. I step it frame by frame over inputs from 1/20 up to 10/20, in order in case the spring keeps state between calls. I then require the last value to be above 0.95. A spring can overshoot, so I set no upper bound and do not demand exactly 1.